The Android code carries small lint-level clutter. In EditComponent's fixed-field-borders style, the background drawable is referenced through a fully qualified com.syrino.android.R, while every other resource nearby uses the plain R. The cleanup should make references consistent and quieter for linting, with behavior unchanged.

In EditComponent, the FIXED_FIELD_BORDERS branch sets the input background with com.syrino.android.R.drawable.rounded_rectangle_2dp_border. The lines around it use R.dimen for the min height and padding. The fully qualified form is probably left over, and it reads as if the drawable lives somewhere other than the R this file already uses. If the file's R is that same class, the plain R.drawable reference resolves to the same resource. I'll confirm that by checking the imports or the package before I switch it. The style's effect stays the same: border background, minHeight, and padding on the input and the hint.

This belongs to a wider tidy-up in other files. It removes an empty companion object, an unused JvmStatic import, and a redundant null check before an `is` test. It also drops `@Suppress("unused")` annotations and a needless `this.` qualifier. Finally, it removes `FullScreenContainerDialog.getInstance()` calls whose results are discarded, plus the import that goes with them. Before removing those calls I need to check that getInstance has no side effects. A test or manual check should show the bordered edit field still renders the same drawable.